Across the networking screens, including this video upload screen, the local variable holding a Retrofit request is named `presenter`, though it is a plain `Call` and the code has no presenter layer. The misleading name confuses readers. It should be renamed consistently, with no change in behaviour.

In the upload method I build a multipart body that may include a `thumb` part. I then get a `Call<JSONObject>` from `NewMediaApi.uploadShortVideo`, passing the stored user's id or an empty string, and enqueue it with a `BaseCallBack`. The local is named `presenter`, which suggests an MVP presenter. The same pattern shows up in `DYActivity`, `ToQuestionFragment`, `UploadPaiKeActivity`, `PlayVideoListActivity`, `SelectDWActivity` and `ZhiBoActivity`, so I'm renaming it to `call` everywhere, not just here. Introducing real presenters would be a much larger redesign than this naming problem calls for.

One detail to watch: the callback's `onSuccessful` already takes a parameter named `call`. Java lets an anonymous class's method parameter shadow an enclosing local, so this still compiles. Inside the callback, `call` then means the parameter. I need to check that no callback body currently reads the outer `presenter`; if one does, that reference would silently bind to the parameter after the rename. There is no behavioural change to test beyond a clean build and a working upload.